Receipts need to print invoice items of type 5 in the same compact layout as type 4: a wide title followed by an amount column and a value column, with no price column. Today only type 4 gets that layout. A type 5 item falls through to whatever the printing code does for any other type. On the 58 mm printer, and on the other receipt printers, type 5 lines then come out in the wrong shape. Every printer path, across all receipt variants, should treat type 5 exactly like type 4, so that the output is the same whichever printer is used.

In this MPT58 print service, the item loops branch on `item.invoiceItemType`. Type 4 gets its own branch. It builds the line as the title left-aligned in 18 characters, a space, the amount rounded to 0 decimals right-aligned in 6, a space, and the value at 2 decimals right-aligned in 6. That adds up to 32 characters, as the comment in the first loop says. The branch encodes the line as ISO-8859-2 and sends it with `PRTSendBuffer`. There are three such loops in the file, and each has the same `== 4` test. A type 5 item matches none of the branches shown, so it ends up wherever the later branches send it. That is the wrong layout for a row that also has no price column.

Type 5 wants exactly the type 4 shape, so I widen each condition to `invoiceItemType == 4 || invoiceItemType == 5`. I considered adding a separate type 5 branch in each loop. That would copy the same three-column formatting nine more times across the printer services for no benefit. If type 5 ever needs its own layout, splitting the condition later is easy. In the first loop I also update the comment so it names both types. It keeps the 18 + 1 + 6 + 1 + 6 = 32 width note.

The Bluetooth and iTaksi print services have the same type 4 branches, and they need the same change in every loop. Otherwise one printer would format type 5 differently from another. I'll grep the project for any other `invoiceItemType == 4` checks, for example in totals or previews, that probably need the same treatment. The amount is rounded to a whole number, which is right for type 4. I'm assuming it also fits type 5. If type 5 amounts can be fractional, they will print rounded, and that is worth confirming. Titles longer than 18 characters are presumably handled by `AlignLeftWithPadding` the same way they are for type 4.

A test should format a type 5 item in each receipt variant. It should check that the line matches the type 4 output for the same title, amount and value, with no price column and a total width of 32. It should also check that types 1, 2 and other types still print as they did before.